Demosaicing gives wrong results in two cases. The routine that steps through neighbour slots moves to the next column on every step, instead of only once a full set of slots has been used. This corrupts the neighbour table built from it. Separately, raw files whose colour filter pattern has its top bit set are not recognised as filtered, so they never take the black-level subtraction path. Both cases should be decoded correctly.

Right now `advanceIndex` increments the innermost index and wraps it at `indexLimit`, but it also increments `column[0]` on every call, carrying into the row at `columnLimit`. So the column walks forward once per slot rather than once per wrap of the slot index. The neighbour-table code then sets `table[row][col][0]` to `(onBg - row + ofBg - col + state) / 3` and relies on that cursor's position, so the count comes out wrong. I want the column to advance only when the index wraps, with the row carry still nested under the column wrap. That gives a proper odometer: slot, then column, then row. The comment above the table assignment and the method's Javadoc need to describe that carry rather than an unconditional column step. A test should drive `advanceIndex` through several wraps and check the exact row, column and index sequence, including the point where the column wraps and the row increments.

The second problem is the filters test. `getFilters()` is compared with `> 0L`. A 32-bit filter pattern with its high bit set probably arrives sign-extended into the long, so it reads as negative and the branch is skipped. That sends a filtered image down the path that expects a decoded buffer or a red plane. Masking with `0xFFFFFFFFL` before the comparison treats the pattern as an unsigned 32-bit value. A zero pattern still fails, and the single-colour check is unchanged. A test should give a filter value with the top bit set and confirm that this branch runs.